In the collage editor, when a selection frame for an image index already exists, it keeps its old position and size. If that image's rect has changed since, the frame no longer lines up with the image. The existing frame should move to the image's current rect.

The method walks the child views looking for a CollageSelectionView whose R.id.selection tag equals "Selection" plus bitmapIndex. When it finds one, it sets found and breaks, leaving the frame's layout untouched. The old comment says this is deliberate. So after the image rect changes, for example through a relayout or a different image size, re-selecting that index leaves a stale frame at the old spot. The rect only reaches the view when the frame is first created, which is probably the branch that runs when found stays false.

Rather than removing and re-adding the frame, I'll give the existing child new LayoutParams built from the rect. Width is rect.right minus rect.left, height is rect.bottom minus rect.top, and setMargins gets rect.left, rect.top, rect.right, rect.bottom. That should match how the create path probably sizes new frames, which I still need to check. Keeping the same view keeps its tag and listeners, and setLayoutParams will request a layout. A test should select an index, change its rect, select it again, and check that the single frame's size and left and top margins match the new rect. It should also check that no duplicate frame is added.